The scan controls on the Wi-Fi anti-rub view model are named startDiscovering2 and stopDiscovering2. The trailing "2" means nothing, and it clashes with the log tags and comments, which already say startDiscovering() and stopDiscovering(). Callers and readers have to guess whether some other version exists. The public methods should be named startDiscovering and stopDiscovering, with every call site and doc comment matching, and scanning behaviour should stay exactly as it is.

Right now the view model exposes startDiscovering2, which records scanStartTime, creates a scan task over ipStart to ipEnd and executes it. It also exposes stopDiscovering2, which cancels scanTask if one exists. Their own log lines already say "startDiscovering()" and "stopDiscovering()", so the suffix is just leftover noise. I can't tell what the "2" refers to. The class calls stopDiscovering2 in two places: the teardown path, after the connection is destroyed and the pending refresh is disposed, and the network-change branch, which stops the old scan before replacing networkAddress and the range. The javadoc on onDiscoveryFinished also mentions stopDiscovering2. I'm renaming the methods rather than adding unsuffixed wrappers that delegate to the old names. Wrappers would leave two public names for the same thing, which is exactly the confusion I'm trying to remove.

I'm changing only the names. The bodies, the null check on scanTask, the order of calls in teardown and refresh, and the log strings all stay as they are. Because the methods are public, I still need to search the rest of the project, probably fragments or activities and any layout data binding, for startDiscovering2 and stopDiscovering2 and update them. Otherwise the build breaks, or a binding expression fails when it is evaluated. There are no new edge cases. A test only needs to confirm that startDiscovering starts a scan and stopDiscovering cancels it, and that calling stopDiscovering with no scan running does nothing.